Several launcher tests each hand-write the same SQL to fake past app launches in the launch log the usage ranking reads. The copies have already drifted apart. One shared test-support way to record "this app was launched on each of the last N days" is wanted.

Today MostUsedAppsTest, SearchTest and DetailsDialogTest each open the writable database from activity.appComponent. Each looks up the App id by package_name and inserts one Oc row per past day with item_type and flags at 0. The copies differ. Two use exactly now minus day times 86400000. DetailsDialogTest also subtracts the id in milliseconds, probably so that two apps logged on the same day get different timestamps. I'll put one helper in LauncherTestSupport that takes the activity, package name and day count and returns the id, since SearchTest later queries usage by that id.

For the per-app offset, I'll subtract id times a minute rather than raw milliseconds. That keeps timestamps for different apps clearly apart while staying well within each day. SearchTest still needs a database handle for its usage query, so it keeps a readable one. Each test should still pin down the ranking it checks after the time tick, such as Maps and Notes ahead of Alarm.